When a DepartmentGroupModel is passed through a Parcel, its pageSize is lost. The unparcelled copy ends up with whatever the default constructor sets, not the value the sender had. Paging that depends on pageSize can then go wrong after the object crosses an IPC or saved-state boundary. The round trip should keep pageSize intact.

Today writeToParcel writes total, hasMore (as an int through getIntValue), parent, departments and members, and the Parcel constructor reads them back in that order. pageSize is never written. The other copy of this class has a comment saying the Parcel constructor calls this() only so that pageSize gets its default. That means any non-default page size set before parceling is quietly dropped. I'll write pageSize as an int right after hasMore and read it at the same spot, between the hasMore read and the readParcelable of parent. Parcel order is positional, so a mismatch would corrupt every field after it.

A comment in this file says the same class exists elsewhere and must be kept in sync. I'll make the identical change there and update its order comment. Its comment about this() being needed only for pageSize then becomes stale, so that goes too. A round-trip test should set a non-default pageSize, then check that pageSize, total, hasMore, parent and both lists survive. A null parent should also still come back null.